In ZhengmianActivity_ViewBinding, the two fields that hold the clickable views have opaque numeric-style names, view7f090127 and view7f0902eb. Nobody can tell which holds the img view and which holds the sure view without tracing the constructor. They should get readable names that say which view each holds. The binding classes for other screens are being tidied the same way, and behaviour must not change.

The binding class keeps two private View fields. It sets them in the constructor right after finding R.id.img and R.id.sure, and attaches a DebouncingOnClickListener to each. In unbind() it clears each listener and nulls each field, after the activity's own fields, like target.txtShili, are already nulled. Keeping these separate references is what lets unbind detach the listeners and drop the captured activity reference. The names view7f090127 and view7f0902eb carry no meaning, so reading unbind() means looking back at the constructor to learn which view is which. I'll name them after the view each holds, imgView and sureView. That follows the <field>View pattern being applied to the other binding classes, such as layYufuPeiceView and llEnergyYpeView. I won't reuse target.img or target.sure in unbind, because those are cleared first.

This is purely a rename. Only the declarations, the two assignments in the constructor and the four uses in unbind() change, and the fields are private, so nothing outside the class should refer to them. I have to make sure each new name goes to the right view in every place: imgView with R.id.img and sureView with R.id.sure. A swap would still compile and would still unbind both, so a careful read matters more than the compiler here. A sensible check is that after binding, tapping img and sure still reaches onClick, and that after unbind neither view keeps a click listener.